The translator bottom sheet no longer builds. The Compose LiveData artifact it imports is not available to this build, and its call to the translator screen composable uses parameter names the screen no longer accepts. It should compile again and behave as it does today.

TranslatorSheet reads uiState through observeAsState from Compose's runtime-livedata, which this build cannot resolve. A small local observeAsState in package unnamed does the same job: it holds the LiveData value as Compose state and observes it with the current lifecycle owner until disposal. I only need to switch the import. The call site passes text, code, status, reload, onSelect and onCopy, but TranslatorSheetScreen now takes result, langName, languages, state, onRequestRetry, onRequestChangeTargetLang and onRequestTranslateByOther. langName expects a display name, so I pass name rather than code.

The lambda bodies stay as they are. Retry still falls back from lang to savedLanguage to "en". Choosing a language still updates uiState and calls translate(code). The last callback still copies the original content and dismisses the sheet, even though its new name suggests something broader. A test should check that the sheet redraws when uiState changes, that retry uses that fallback order, and that picking a language sends its code to translate.